When the HP MSA P2000 RAID modeller finds more than one array on an SMI-S provider, the results are wrong. Components from earlier arrays can end up on later ones. Statistics metadata is registered for only one array, and that array may not even have been stored. The vendor-specific SAS port class is queried again for every controller. The fallback lookup for power supply fans asks for the wrong class, so fans are never found that way. Each array should be modelled on its own and get its own statistics metadata, and fans should be found through the fallback.

In modelData, the outer loop walks raidComponentMap, and each entry is one array. The raidComponents list is created once, before that loop, and is never cleared. Components collected while modelling the first array are probably still in the list when the second array's data object is built, so a later array picks up its predecessors' parts. The fix is to start with a fresh list at the top of each iteration. Clearing the existing list would work too, but anything that kept a reference to the old list would see it change, so a new ArrayList is the safer choice.

The stats metadata block runs after the loop. It uses arrayName, which holds whatever the last iteration assigned, and it is initialised to an empty string. With several arrays, only the last one gets StatisticsPollUtil metadata. If that last iteration failed before DataAccess.add, the metadata is tied to a name that was never persisted, or to an empty string. I want to record each name right after DataAccess.add(dataObject) succeeds. Then, after the loop, I insert metadata for each recorded name, each with its own deviceId from SANDBUtil.getDeviceIdFromMOName. This also means a failed array contributes nothing, which matches what was actually stored. The StatisticsPollUtil is still built with modelId and the fixed "HP_MSA_P2000_Stats" name, just once per array.

Inside the controller loop, when the standard port lookup returns nothing, the code falls back to HP_SASPort using components.getKey(), which is the array's path, not the controller's. So every controller issues the same array-wide query, and each query returns the ports of every controller. I'll keep a flag scoped to the current array. It is reset before the controller loop and set after the first HP_SASPort read, so the class is read at most once per array. Two things still need a look. First, how the code after the log line maps ports to controllers, so that ports from the single read still end up on the right controller and are not duplicated. Second, whether portList can be null when the fallback is skipped, because the size log dereferences it.

The power supply fan fallback passes "HP_PSU" as the class name while its log message says HP_PSUFan. It therefore re-reads power supplies instead of fans. Changing the class argument to "HP_PSUFan" is a one-word fix and matches the intent of the message and of PSU_FAN_PROPERTY_NAME.

As for edge cases: a provider with a single array should get its stats metadata as before, except that the metadata is skipped if the add fails. The case where every array fails should now insert no metadata at all, instead of inserting it for an empty name. An array whose standard port class returns ports never touches the flag. I am not changing anything outside this method, and nothing else in the project depends on these locals.

Tests should use a mocked collector exposing two arrays and check four things. Each array's data object should contain only its own components. insertStatsMetaData should be called once per successfully added array, with matching names, and not at all for an array that throws before DataAccess.add. HP_SASPort should be requested at most once per array even with several controllers. When the standard fan class is empty, the fallback call should request HP_PSUFan.